The recommended-app icons and banners always load from a fixed images host, while the API server's address can already be changed through a preference. Tests and local runs therefore cannot serve those images. The images' base address should be configurable the same way, defaulting to today's host.

Today ApiUrls builds API addresses from the preference PrefKeys2.API_BASE_URL, falling back to DEFAULT_BASE_URL. The image loaders do something different. RecommendedAppsAdapter (Picasso) and the three mode branches of AnimatedAppsAdapter (Glide) each concatenate a hard-coded images host with "/uploads/RecommendedApplication/" and the stored part. The images live on a different host from the API, so I can't just reuse buildUrl. That would send image requests to the API host by default.

I'll add a parallel default, a separate preference key for the images, and a builder that works the same way as buildUrl. The adapters then call the builder and keep their existing trim behaviour. The new key PrefKeys2.IMAGES_BASE_URL has to exist. The test server should set both preferences to itself and serve a solid-colour PNG under the uploads path. A test can then check the image pixel colour, and the launcher runner's -Dapi option should point the images preference at the same address.